While the activity reports that a login token refresh is pending, the group space list retries loading every two seconds with no end. The retries keep firing after the screen leaves the foreground, repeated calls can stack up several retry chains at once, and a call from a thread without a Looper breaks. Retries should only run while this screen is in the foreground, and only one at a time.

Today, when mSpaceMainActivity.isNeedRefreshToken() is true, getGroupSpace builds a new Handler on Looper.myLooper() and posts an anonymous Runnable that calls runGetGroupSpace after 2000 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. The loop keeps running after the fragment is paused, and it keeps touching mSpaceMainActivity there. Each extra call to getGroupSpace while a retry is waiting starts another parallel chain. The method also depends on the caller's thread having a Looper.

I will keep one Handler bound to Looper.getMainLooper() and one Runnable as fields. Before each post I call removeCallbacks on that runnable, so at most one retry is ever pending, and the retry always runs on the main thread. I override onPause to remove the pending callback. I stop in onPause rather than in onDestroyView because the retry only matters while the user can see the list. Resuming then depends on something calling getGroupSpace again when the fragment comes back. onResume probably does that, but I still need to check it. The comment on getGroupSpace needs updating to match. A test should check that pausing while a retry is pending stops further calls. It should also check that several calls during a pending refresh lead to only one delayed call.